Across the view models, `MutableLiveData` is imported under the cryptic alias `d0_2`. Other lifecycle types get similar aliases, such as `MediatorLiveData` as `b0_2` and `LifecycleObserver` as `v_2`. Declarations like `itemsData` and `errorData` are hard to read and search. They should use the real class names, with no change in behavior.

In this view model, `itemsData` and `errorData` are declared and built through `d0_2`, which is only an import alias for `androidx.lifecycle.MutableLiveData`. The meaning of that name is unclear. Anyone reading the file has to check the import block to learn that these are plain mutable LiveData holders backing the public `items` and `error` properties. Searching the codebase for `MutableLiveData` also misses them. The fix is to import the class under its own name and spell it out at each use. That changes nothing at runtime, because an alias is only a compile-time name.

The same alias is used in the V2 services view model, the EV view models, the sustainability dashboard view models, and `EventLiveData`. So I'll rename it everywhere in one pass, together with `b0_2` and `v_2`, rather than leave a mix of spellings. No behavior test is needed. The real check is that the project still compiles after every alias reference is replaced. A quick search for leftover `d0_2`, `b0_2` or `v_2` tokens should come back empty.